The one-to-one chat screen has three problems. It crashes if an incoming message arrives before the chat dialog has finished being set up. A message the user sends does not appear in the list until some later refresh. The private chat listener stays registered after the view is gone. The screen should survive early messages, show sent messages at once, and stop listening when its view is destroyed.

The incoming-message callback stores the message through mGuidooDbManager. It then calls mQbDialog.getDialogId() to compare against privateChat.getDialogId(), once in the Log.d call and once in the if. The code's own comment admits this throws when createPrivateChat has not yet set mQbDialog. I'll guard both places with a null check. The log prints null for that side, and the match is skipped, which is fine because the message is already persisted. When sending, the code adds the message to messageList without telling the adapter. The existing comment relies on onMessageSent or a reload to redraw, so the user sees nothing right away. Calling mAdapter.notifyDataSetChanged() straight after the add fixes that. A finer item-inserted notification would also work, but the simple call avoids assumptions about the adapter type.

The fragment also registers privateChatManagerListener with mQbPrivateChatManager and never removes it. Callbacks can therefore reach a fragment whose view is gone, and the listeners pile up on re-entry. I'll remove it in a new onDestroyView before calling super. I still need to check where the listener is added, so that setup and teardown are symmetric, and confirm mQbPrivateChatManager is non-null by then. Tests should cover three things: a message delivered while mQbDialog is null does not throw, sending makes the list show the new item immediately, and no callbacks arrive after the view is destroyed.